The main, guide and mod screens call the shared button and title helpers under names and argument lists that don't match each other. They pass their composer and change flags, but the helpers take only text and a click action. These screens should use one consistent, working set of button and title helpers.

Today `MainPage` calls `ButtonComponents.primaryButton` with the guide label and a click lambda. Going by `GuidePage`, which passes `$composer` and `0` to `secondaryButton`, it probably also passes its composer and a changed flag. Those composables take only text and a click handler, so the calls can't resolve. The mod items have the same mismatch: one calls `pageTitle`, another calls `ModTitle`, for what is the same title composable. I'll wrap `ButtonComponents` in an object and give it composer-taking entry points: `PrimaryButton`, `SecondaryButton`, and a `screenTitle` overload. Each one runs the existing composable through `composer.ui`. That keeps the styling in one place and avoids rewriting every caller into plain composable style, which would mean unpicking their group start and end bookkeeping.

The list header in `MainPage` should come from `MainTitleItems.mainTitleItems` instead of `MainPageSingletons.header`. Whether anything else still uses `MainPageSingletons.header` needs a look. `GuidePage`, `ModFinishItem` and `ModListItem` change alongside. A test should check that the main screen's guide button still calls `showGuidePage` and that mod titles still show `mod.name`.